The image-cache path code in NetworkManager is harder to read than it needs to be. Appending a separator to the cache directory name goes through an oddly named intermediate variable, and a File object is built and then left unused. Please tidy this so the intent is obvious, without changing which cache path is resolved or which files are found.

Both cache-path helpers do the same thing when the cache directory name has no "/". They add a trailing separator and join the result onto the environment's image cache root: RadioSportzEnvironment in one helper, FunEnvironment in the other. The separator goes through a CharSequence named screenArea, which is confusing because the name has nothing to do with paths, and concatenating it to a String gives the same text as appending "/" directly. So I can append the literal with no change in behaviour. The first helper also builds File path from ImageCacheFolderPath and, as far as I can tell, never reads it. The existence check creates its own File from the folder plus LocalFileName.

Before I delete path I want to check that nothing further down that method uses it, and the compiler will catch it if something does. I am leaving the branching logic, the null handling and the separator rule in the comments alone, so the resolved paths stay exactly the same. A test should pin down that a bare name such as "thumbs" resolves to root + "thumbs/" in both helpers, and that a null directory still falls back to the root.